The text form of our warning particle options (decorated ground warning circle, circle, annulus, attack ring) starts with the particle type object itself instead of its registry id. The string should begin with the type's namespaced registry id, as particle text normally does, so it is readable and consistent.

In m_5942_ the decorated circle takes the wrapped circle's text, cuts it at the first space to drop the circle's leading type, and puts m_6012_() in front. m_6012_() returns the ParticleType object, so string concatenation uses its toString. That is probably not the registry name, so the output does not start with the id. The sibling options records pass the same object to String.format through "%s" and have the same problem. Whatever reads this text probably expects the id first, so I look it up with ForgeRegistries.PARTICLE_TYPES.getKey in every record.

The decorated record still relies on the circle's first space marking the end of the type token. A namespaced id contains no spaces, so the cut stays correct. If a type were unregistered, getKey would probably give null and print "null". Other options records in the project still need a look for the same pattern. A test should check that each string starts with the namespaced id. It should also check that the decorated string keeps the circle's fields and ends with the decoration's text.